Ads currently ignore the consent dialog: the app-open ad and banners are requested before the user has agreed, which must not happen. Once that is fixed, no ad of any kind should load until consent is given.

The ad loading also stalls for good in some cases. An interstitial that fails to load is never retried. An app-open ad that fails to show is never requested again. Coming back to the app does not restart interstitial loading.

After this, ads should keep retrying on their usual delays, so the app recovers from failures without a restart.

Today `loadAppOpenAd` clears `adReady` and then requests an app-open ad whenever `canRequestAd` is true, with no consent check. The interstitial's `onAdLoadFailed` is empty. After a failed load, nothing sets `adReady` again or schedules a retry, so interstitials stop. In the app-open show callback, `onAdFailedToShowFullScreenContent` only nulls `appOpenAd`. That leaves `canRequestAd` false, and the comment in the dismissal callback says only a dismissal turns it back on, so app-open ads are never requested again. `onEnterForeground` reposts `reloadRunnable` only when `appOpenAd` is null and `canRequestAd` is set, so a missing interstitial is not rescheduled when the user returns.

For consent, I'll gate inside `loadAppOpenAd` itself using `ConsentHelper.isConsentGiven`. Because that method clears `adReady` first, and interstitial loading waits on `adReady`, this one check blocks both kinds of ad. Checking consent at every interstitial call site would spread the rule around and risk missing one. Banners are created per activity, so `wall_FavouriteActivity` and `WallpaperActivity` need their own consent check around `setupAdView`. `WallpaperActivity` should also keep its fallback `MaxAdView` so `onDestroy` can destroy it.

For recovery, I'll reuse the existing `reloadRunnable` and delays rather than add new timers:
- A failed interstitial load nulls `interstitialAd`, sets `adReady` and posts a retry after `interstitialRetryDelayMs`.
- A failed app-open show mirrors dismissal: it sets `canRequestAd` and posts after `appOpenTimeoutMs`.
- The foreground hook also fires when `interstitialAd` is null and `adReady` is true.

Java's precedence binds `&&` tighter than `||`, so the combined condition reads as intended. A repost may duplicate a pending reload. That is probably harmless since the runnable re-checks state, but it still needs a look. I'll update the `adReady` field comment to list the new way it gets set.

Tests should run with consent given by default, and ad-related tests that relied on it now need it set explicitly. They should pin down:
- A failed show is reloaded after the timeout.
- A no-fill interstitial is retried about 35 s later.
- Leaving the app and coming back within that window still ends with an interstitial loaded.